The older first step for setting the pay password still relies on its own copy of the base activity, cookie store, UI helpers and URL table, not on the shared shop classes the rest of the app uses. Its code requests and code checks may therefore go somewhere other than the server the user is logged into. The screen should send the verification code to the bound phone, check it against the same server and session as the login, and pass the checked code on to the second step.

Right now SettingPayPwdActivityOne extends the PubActivity from the com.dorrobex.A6970406947389.base package. It takes MyCookieStore, UIUtils and URL from the matching old packages. Both requests build their address by creating an instance, new URL(), and reading the fields URL_GET_MESSAGE_CODE_FIND and URL_CHECK_MESSAGE_CODE. The check request sets MyCookieStore.cookieStore on its HttpUtils_2. If that cookie store is not the one the login filled, the server probably does not see the session when it checks the code. The URL instance also probably does not follow the host the rest of the app is set up for.

I will point the imports for PubActivity, MyCookieStore, UIUtils and URL at the com.solderio.shop packages. I will swap the instance field reads for the static accessors URL.getUrlGetMessageCodeFind() and URL.getUrlCheckMessageCode(). The "&mobile=" and "&sms_code=" suffixes stay as they are. R and PrefsConfig keep their current imports, because the layout ids and the u_mobile value still come from there. I am not keeping a local URL copy in sync, since that would leave two sources for server addresses. I still need to check that the shop base class offers the same hooks this activity overrides, and that its UIUtils has the methods called here.

A test should log in, set PrefsConfig.u_mobile, and confirm the bound number is shown. It should tap for a code, wait until a new code has been sent, enter it and tap next. The screen should then finish and start SettingPayPwdActivityTwo with that code as the "sms_code" extra. An empty code has to give the toast "验证码不能为空" and leave the screen open. The second step is worth pinning too. It needs both entries to be present and to agree. After that the server asks for the login password, which this screen does not send, and the screen stays open.